Several view-binding classes look up their views through `R.ViewIds` where every other lookup uses `R.id`. Examples are `rootLayout` in the section-result screen and fields in the cert list, public web, collection and doc pack screens. Those lookups should resolve against the same id class as the rest so the bindings compile and behave consistently.

In this binding constructor, `recyclerView` and `mSwipeRefreshLayout` are found through `R.id.recyclerview` and `R.id.swipe_refresh_layout`. `rootLayout`, however, goes through `R.ViewIds.rootLayout`. The same split exists in other bindings. In MyCertlistActivity_ViewBinding, `recyclerView` and `mSwipeRefreshLayout` use `R.id` while the photo and header fields use `R.ViewIds`. Other bindings use `R.ViewIds` throughout. It is unclear what `R.ViewIds` is, and it probably does not line up with the generated resource ids. So I am pointing every lookup at `R.id` and keeping the same member names.

I am not introducing a new id holder or aliasing `ViewIds`, because `R.id` is already what the working lookups rely on. The field-name strings and the view classes stay exactly as they are. I still need to check that each name, for example `rootLayout` and `photo_view`, exists as an id in the matching layouts, and I need to sweep the remaining bindings for stray `ViewIds` references. A test should inflate each activity and confirm that binding succeeds without the "field '…'" exception `findRequiredViewAsType` throws.